The fantasy row's infinite scroll in the kids section checks the bottom of the list through an unclear layout-manager call and compares it against a list that may not be what the row displays. Next pages should load only when the row is really scrolled to its last shown item.

Right now the listener returns early while fantasyLoadingMore is set or the layout manager is null. Otherwise it compares lm.R() with fantasyList.size()-1 and checks fantasyList.size() against fantasyTotalCount. R() is an unclear name, and I can't tell from it what position it reports. The sibling scroll listeners for search, view-more, continue-watching and filtered movies are all moving to findLastCompletelyVisibleItemPosition(), so I'll use that here too. It states the intent: trigger only when the last item is fully on screen. I'll also measure against fantasyShown rather than fantasyList, so the index and the size check refer to the collection the row presents. fantasyList is probably the fetched data, not what is displayed, but I still need to confirm that fantasyShown is what the adapter binds.

Edge cases. If nothing is fully visible, the call returns -1. If fantasyShown is empty, its last index is also -1. Those two could match and fire a load, so I need to check that. The loading flag, the fantasyNextPage null check and the parseInt of fantasyNextPage stay as they are. A test should pin down four things: the next page loads exactly once when the last shown item becomes fully visible; it does not load when that item is only partly visible; it does not load once fantasyShown reaches fantasyTotalCount; and it does not load while a load is in flight.